The code that turns the root DocumentContainer into properties uses misleading local names. The container is called `slide` and its DocumentAtom `slideAtom`, while the kinsoku settings are held in a variable called `documentAtom`. The class Javadoc and an inline comment likewise speak of a "slide atom". Anyone reading the converter, or the matching spot in the slide tree builder, is led to think slide-level data is involved. Rename these locals and fix the wording so each name says what the variable holds. Behaviour and the properties produced must stay exactly the same.

Right now the document property converter checks that the part is a DocumentContainer, then binds it to a local called `slide`. It takes `slide.getDocumentAtom()` into `slideAtom`, returns an empty ShapeProperties if that is null, and otherwise fills `slideProperties` with ids 2201 through 2228. These come from the atom's flags, its scaled sizes and margins, its page size, its scale ratio and its master-visibility flags. Other values come from the environment's font collection, the slide info holder, the kinsoku container and the hyperlink atom. The logic is fine; the names are not. The worst case is the kinsoku branch: it stores a KinsokuContainer in a local called `documentAtom`, in the same method where the real DocumentAtom lives under `slideAtom`. That is a trap for anyone editing this later.

I want the names to follow the types. The container becomes `document`, its DocumentAtom becomes `documentAtom`, and the KinsokuContainer becomes `kinsoku`. The order matters, because `documentAtom` is currently taken by the kinsoku local. I rename that one first, to free the name before reusing it for the actual atom. Both live in the same method body, so a collision would be a compile error rather than a silent bug. Still, I will check that each former `slideAtom` use points at the DocumentAtom and each former kinsoku `documentAtom` use points at `kinsoku`. I also fix the class Javadoc and the "without a slide atom" comment so they say "document atom".

I am leaving the field `slideProperties` alone. It is a field, not a local. It may be read elsewhere in the class or by callers, which I still need to check. Renaming it would grow a readability cleanup into something with a wider reach. The numeric property ids, the 1587.5 scale factor, the zero-denominator guard on 2209 and the SlideView constant all stay as they are. This is purely about naming.

The slide tree builder has the same issue. It reads `presentation2.getDocumentAtom()` into a local called `slideAtom` and later uses it to get the notes id for the notes master lookup. I rename that local to `documentAtom` as well, so both places that read the DocumentAtom use one vocabulary. Its null check and the `getNotesId()` call stay the same. Only the name changes.

There are few edge cases, because no control flow changes. The early return when the atom is null still returns a fresh empty ShapeProperties without touching the field. The font flag loop still only runs when both the environment and its font collection are non-null. The chained null checks before 2217 are kept, and the kinsoku sub-properties 2218–2220 are still written independently of each other. The risk is a slip where a getter ends up called on the wrong object. I will read each renamed call site against its type.

Existing tests for this converter should pass unchanged, and that is the main check. To make the refactor safe, a test should build a DocumentContainer with a DocumentAtom, a kinsoku container holding a size info and both names, and a hyperlink atom. It should then assert the exact values of 2201–2206, 2209, 2218–2220 and 2228. A second case with a null DocumentAtom should confirm an empty ShapeProperties comes back. For the builder, an existing notes-loading test probably covers the renamed local already.